SceneListActivity cannot be opened through ARouter by path. It has no registered route, so other modules cannot navigate to it without a compile-time dependency on the class. It should be reachable under a study-module path, like the other screens being made routable.

SceneListActivity already uses ARouter: it imports Autowired and the ARouter launcher. It has no Route annotation, though, so the ARouter annotation processor never registers it. A navigation by path to this screen therefore finds no destination, and callers in other modules would have to reference the class directly. The same gap shows up across the study, element and login activities, and each is getting a path of the form /module/ClassName.

I annotate the class with Route and give it the path "/study/SceneListActivity". That keeps the "study" group consistent with SceneElementListActivity and ElementListActivity. A path string is easy to get subtly wrong, so it needs to match exactly whatever callers use, and I still need to check existing navigation calls for it. The module's build probably already runs the ARouter compiler because Autowired is in use, but that is worth a look. A test should check that navigating to this path resolves and opens this activity.